In the search screen, a failed "load more" request leaves the page counter already advanced, so the next retry skips the page that failed and results go missing from the list. Retrying should ask for the same page again. Separately, the bottom dialog's alpha is set to an out-of-range value.

In onLoadMoreRequested I increment page before calling getSearchVideo, and the comment admits it is never rolled back. onErr only calls loadMoreFail when page is at least 2 and leaves page alone. When the user taps to retry, the listener increments again, so the failed page is never fetched. The fix is to decrement page inside the page >= 2 branch of onErr, next to loadMoreFail. I am not moving the increment into the success path, because the listener and the success handling both depend on page as it is now. A failed first page stays untouched, as before. The listener's comment needs updating to say that onErr now rolls back.

The other sibling presenter now also calls getView().onErr() from its error handler. Whether this presenter's error path actually reaches onErr still needs a check. The dialog's lp.alpha of 9f is outside the 0 to 1 range, so I am making it 0.9f. A test should fail page 2, then retry, and confirm that page 2 is requested again.